The onboarding item binding does not match its layout. It treats the item's root as a TextView, even though the layout's root is a LinearLayout that holds an image, a title and a description. Its `descriptionText` field is marked non-null but is always set to null, so any code that fills in the description fails at runtime. The binding should expose the real container as its root and give callers a working reference to the description TextView. A layout that lacks that view should fail clearly, the same way the image and title already do.

Right now `OnBoardingItemLayoutBinding` declares `rootView` and the return type of `getRoot()` as TextView. `bind` casts the incoming view to TextView and only looks up `on_boarding_item_image_view` and `title_text`. The constructor takes the root TextView plus those two children and assigns `descriptionText = null`, despite the @NonNull annotation. The cast in `bind` cannot succeed against a LinearLayout root. Even if it did, the description would be unusable. The binding's shape has drifted from the layout.

I'll change the root type to LinearLayout in the field, the import and `getRoot()`. In `bind`, I'll look up `R.id.description_text` before the other two views and throw the same "Missing required view with ID: " NullPointerException when it is absent. The constructor will take `descriptionText` in place of the root and derive `rootView` by casting `descriptionText.getParent()` to LinearLayout. I could keep an explicit root parameter, which is the shape the rest of the class suggests. Deriving the root from the child keeps the constructor at three arguments of the same types. The trade-off is that it assumes `description_text` is a direct child of the LinearLayout root. If it ever gets nested deeper, the cast fails or yields the wrong container. The sibling bindings for payment detail, room facility, the image/text item and the booking list item follow the same pattern, so I'll keep them consistent.

Because the first constructor parameter stays a TextView but changes meaning, any direct caller that passes a root TextView will still compile yet behave wrongly. Those callers need a look, as does any code that uses `getRoot()` as a TextView. The inflate helpers should probably still route through `bind`. A test should inflate the real layout, call `bind`, and check three things: `descriptionText` is non-null, `getRoot()` is the LinearLayout, and a layout missing `description_text` throws with its resource name.